In the dashboard navigation drawer, tapping the Playlist, Community, or Events rows does not open their screens, unlike News, Marketplace and the others. These rows should open their fragments. The dashboard test should also cover them so the wiring cannot silently regress.

DashBoardActivity.openFragment switches on the drawer position. It has cases starting at 13 for FragmentNews, then the marketplace and meditation center rows, but nothing for positions 9, 11 or 12. Those rows probably fall through to a default and show nothing useful. FragmentPlayList, FragmentCommunity and FragmentEvents already exist under their own packages. The fix is to add cases 9, 11 and 12 that build each one with newInstance(0), the same way the existing cases do, and import the three classes. I am keeping the switch as it is, with a hard-coded position per row, rather than reworking the mapping, so the new cases match the rest of openFragment. Position 10 stays unmapped, and I still need to check what that row is meant to do.

DashBoardActivityTest keeps a ROWS table that maps each position to the fragment class it expects. I will fill in entries 9, 11 and 12 to match the three new cases. The test should then show that opening each of those positions displays a fragment of exactly that class.